The main activity drives the header and the workout, progress and other pages through method names that no longer match what they do. The top panel's "play video" call actually just switches to its counter view. "Show menu with tile" selects a page. The workout page's "hide profile" really reacts to an ads-state change. Its "refresh on start" and "refresh on pause" are really level-change and progress-reset hooks. Colour constants are named after one shade, not after their role. The code is hard to follow and easy to misuse. Rename these calls and colour references by their intent, with behaviour unchanged.

In MainActivity the callers tell the other views what to do in terms of mechanism rather than meaning. showTopPanelOnly and showWorkoutPage call topPanel.playVideo. The level and workout-complete paths call refreshStats and showMenuWithTile(0), and the reset path calls refreshStats. The progress page is refreshed through updateProgress while the stats, calendar and reminder pages use refresh. The workout page gets a grab bag: refreshOnStart, refreshOnPause, showWeekOrComplete, showWeek and hideProfile. In MainView, refreshOnStart and refreshOnPause both just call resolveState. hideProfile calls profileView.refresh(false) and has nothing to do with hiding. Reading the activity, you can't tell why any of these are invoked.

I'm choosing event-style names for the workout page: onLevelChanged, onProgressReset, onTestCompleted, onWorkoutCompleted and onAdsStateChanged. The activity then reports what happened, and MainView decides how to react. That keeps showWeekOrComplete's threshold logic and the forced WEEK state inside the view, where they belong.

The header gets showCounterView, showPage and refresh. The goals page's updateProgress becomes refresh, matching statsPage, calendarPage and reminderPage. I considered merging the two identical resolveState hooks into one. Keeping them separate leaves room for the two events to diverge and keeps call sites readable, so I'm not merging them.

For colours, I'm adding accentColor and textColor as role names. They are aliases of highlightColor and translucentWhite, so the header's fills and texts keep exactly the same values. I'm keeping the old constants because other code probably still references them, and renaming them outright would spread the change further than needed. The header's class comment, which names its states after the old methods, needs updating to match.

Every renamed method must be updated at its declaration and at every caller. That covers MainView, the header class and GoalsView, plus any other callers elsewhere in the project, which I still need to search for, since a missed caller is a compile error. Call order in each activity method stays as it is. In resetProgress the progress page is still refreshed before stats, calendar and reminder. In the level path the header is refreshed before the page switch. Changing that order could alter what the user briefly sees.

Because this is meant to be a pure rename, a test should pin down behaviour, not names. After a level change the header shows page 0 and the workout page re-resolves its state. After completing a workout the state is WEEK. After a test with progress 0 the week plan shows. Header text and highlight colours are unchanged. A build that compiles with no leftover references to the old method names is the other main check.